The location module has two client classes named LocationClient2 and LocationClient3. The numbers say nothing about what each one does, so readers of the service, the record fragment, the app setup and the tests keep having to open both classes. Give them names that say their roles: one answers one-off location requests, the other is the singleton behind the location service and delayed replay. Behaviour stays the same.

LService asks LocationClient2 for a location on every scan span. When the location is non-null and the result code is RESULT_CODE_OK it hands the fix to the LocationClient3 singleton, which replays it to its registered callbacks after a delay. In onDestroy it cancels the pending request through LocationClient2. The numeric suffixes hide these two roles. LocationClient2 is the static request and config holder with clientsByType. LocationClient3 drives the service, the 60 s delayed replay and the barometric reading. I'm renaming them LocationClient and LocationServiceClient. It is a pure rename. I'm not adding aliases or deprecated shims, because those would keep the confusing names alive.

In this file the imports, the two static calls, the getInstance call and the class Javadoc change, and nothing else does. The same rename has to reach RecordFragment, AppManager, AppContext's Javadoc and getConfig lookup, the singleton's own self-references and Builder, and RecordJobsTest's reflection on clientsByType. That reflection is a string lookup, so the field name must stay the same. I'll grep for any remaining LocationClient2 or LocationClient3 references, including manifests and proguard rules. The existing test where a location fix reaches the overlay should pass with only its references renamed.